The presenters' RequestManager.ResultCallback implementations name their onResponse parameters url and s. Both names are vague, and "url" is misleading because the first argument is not clearly a URL. Readers mistake what they are handling. I want the callback parameters in GetAllCommentPresenter, and in the sibling presenters, renamed so the names say what they carry. Behaviour must stay exactly as it is.

Every anonymous ResultCallback in GetAllCommentPresenter overrides onResponse(String url, String s). The body null-checks s, parses it into a JSONObject, reads code and msg, and on code "1" maps the whole body with Gson into AllCommentBean. The second callback, for hrefurl, also accepts code "2". The problem is only naming. "s" says nothing, and "url" suggests a request address, while the value probably serves as a tag for the request. I will rename them to tag and response to match that role, and leave the interface itself alone. RequestManager's ResultCallback declaration may still use the old names. That needs a look so the wording matches across the codebase, but Java does not require override parameter names to match.

Each use of s moves to response: the null check, the JSONObject constructor and gson.fromJson. Neither callback reads the first parameter, so the rename cannot change anything there. The same edit goes into GetBankPresenter, GetBrandBuyPresenter, GetFansListPresenter, GetBindedBankPresenter, GetFocusListPresenter and the other presenters. A test only needs to confirm that responses with code "1" and, for the second call, code "2" still reach the view as before.